The string helpers are called as free functions that take a view or context first, as in getString(textTip, R.string.calling). Call sites across the app, the floating call window among them, should call them on the receiver instead. Every tip text and label should stay the same.

In FloatingView, the tip text for calling, for a call that is not answered, and for a member who has not joined is fetched with getString(textTip, ...). That is a free helper taking the view as its first argument. The helpers are probably moving to extension form, since other call sites are switching to view.getString, receiver.versionName() and receiver.installApk. If only the helper's shape changed, the two-argument calls here would stop resolving, so this file has to change as well.

The fix is to call textTip.getString(R.string.x) at each of the three sites: the calling state, showCallFailed and showNotJoined. The resource ids, the visibility changes and the white text colour stay as they are. I still need to check that the extension's declaring file is imported here, or lives in the same package, because otherwise the call would fall through to something else or not compile. A check should confirm that each state still shows its matching string.